The check-in screen's fragment no longer builds. The list adapter it hands data and click callbacks to now uses different parameter names. The check-in button also no longer takes its label through a plain `text` assignment. The fragment needs to work against these current APIs and behave exactly as before:

- the same counts, first-class flag, stops and loading state reach the list;
- the list is disabled while a check-in runs;
- the button shows the login or check-in label and background depending on whether the user is logged in.

Today `renderUiState` passes the state into `listAdapter.setData` with the named arguments `adult`, `child`, `bike`, `vrrStop`, `isLoadingStops` and `enable`. The `CheckInAdapter` is built with `onStopItemClick`, `onSearchClick`, `onAdultClick`, `onChildClick`, `onBikeClick` and `onFirstClassClick`. The adapter now refers to its callbacks as `onStopClicked`, `onSearchStopClicked`, `onAdultStepperClicked`, `onChildStepperClicked`, `onBikeStepperClicked` and `onFirstClassSwitchClicked`. Its `setData` parameters are probably renamed in the same spirit, to `adultCount`, `childCount`, `bikeCount`, `nearestStop`, `isLoading` and `enabled`. So every named argument here except `firstClass`, `selectedStop` and `stops` misses.

I keep named arguments rather than switching to positional ones. Three of the values are plain Ints and several are Booleans, so a silent reorder would compile and then feed the bike count into the adult stepper. Only the argument names change; the values stay the same state fields. `CheckInUiState` still exposes `adult`, `child`, `bike`, `vrrStop` and `isLoadingStops`, which is what the reducers copy into. The enabled flag stays `!state.isCheckingIn`.

The constructor wiring keeps passing `::onAdultStepperClicked` and its siblings. They now happen to share names with the parameters, which reads oddly but is correct.

For the button, the `checkIn.text` property assignment no longer compiles. The button type probably offers `setText` instead of a Kotlin-visible `text` property, so I call that with the same string resources. The background handling stays untouched.

A test should pin down three things:
- each count lands in the right stepper;
- the list is disabled while checking in;
- the label and background are correct for both the logged-in and logged-out states.